When a query selects a star, only the columns of one table come back: the first table in the scope whose layout lists columns. In a join, `SELECT *` drops every other table's columns. A qualified star such as `o.*` is treated like a bare star instead of being limited to `o`. A star over a join should yield the columns of every joined table, and a qualified star should yield only the columns of the table it names. Downstream handling relies on this column list being complete and correct.

Today the visitor checks `selectParam.isStar()` and calls `resolveAllColumnIdentifier`. That method walks the `tableSymbols` of the `DelegatingScope` and builds a `ColumnReference` for each layout column. After the first table that has columns it hits a `break`, so a join only ever contributes one table. Tables with no layout columns are skipped. The qualifier on a star is never looked at. Removing the `break` makes the walk cover every table symbol, which fixes the bare star. The skip for tables without layout columns stays, and the existing comment needs rewriting to match.

For a qualified star I keep the full expansion and narrow it. When `selectParam.names` has more than one part, I take the part just before the star as the table name or alias. I ask the scope to resolve `"*"` against it. Then I drop every reference whose `tableRef()` differs from the resolved one. That reuses the scope's own alias resolution instead of adding a second lookup path. If the qualifier does not resolve, the result is null and everything is removed. That leads to the existing empty-list `SQLVisitorException`, not a silent fall back to all columns. I should probably confirm that `resolveColumnName("*", qualifier)` really returns a reference carrying the table for aliases. Tests should pin these cases: a join with a bare star returns columns from both tables; `o.*` returns only the orders columns; an unknown qualifier throws.